The home screen breaks when the server's home data has no channel list (no `chanmodel`). It should still open, show the featured videos, leave the channel strip and topic area empty, and scroll normally. Today it fails as soon as it is built or scrolled.

Separately, the topic pictures get nonsensical sizes. The large picture should span the screen width minus the big horizontal margin on each side, keeping its 330:592 aspect. The smaller pictures should split that width around the small gap. Both matter because a channel-less response is valid and the topic layout is the first thing users see.

Start-up runs initUI, then initData, then initHeadView(rectHomeHead, arrayHomeHead), and topics are built in initTopicView. The comment there says initData fills arrayHomeHead only when chanmodel has entries, so without channels that array is probably null. initHeadView then calls removeAllViews and loops over arrayHomeHead.length, which throws. initTopicView has the same shape: it clears the parent and loops over channelOrder.size(), and channelOrder also comes from initData's channel handling. Both need to treat a missing array or list as "nothing to show". Each should still clear its parent first and then return, so the strip and the topic area end up empty rather than keeping stale children.

The scroll listener has a second failure. On its first call it walks the scroll content. When it reaches topicArea it takes getChildAt(0).getHeight() as channelItemHeight. With no topics that child is null, so this throws. If it were only defaulted to 0, the later index computation would divide by zero, since it is an integer division of (y - firstChannelTop) by channelItemHeight. So I will set channelItemHeight to 0 when there is no first topic, and only run the highlighting branch when channelItemHeight is greater than 0. With no topics there is nothing to highlight anyway, and the rest of the scroll handling is untouched.

For the sizes, initTopicView computes w1 as screenWidth minus a negative literal, -32767998, and w2 by also subtracting 2131099658. It is unclear what these numbers were meant to be. They are not plausible pixel sizes. Subtracting the negative one makes w1 enormous, and w2 ends up nonsense as well. The intent is clear from the layout: the big picture is inset by the activity horizontal big margin on both sides, and the two half-width pictures share that inset width minus the small grid gap. I will read R.dimen.activity_horizontal_big_margin and R.dimen.gip_small_margin through getResources().getDimension, cast to int. I will then derive w2 from w1 rather than repeating the screenWidth arithmetic, so the two rows cannot drift apart. The h1 = w1 * 330 / 592 and h2 = w2 * 160 / 286 ratios stay as they are.

One edge to watch: getDimension truncates when cast, while getDimensionPixelSize rounds. For a whole-dp margin at the test density these probably agree, but a test that compares against getDimensionPixelSize relies on that. The comments near the init calls and on initTopicView should also say plainly that without channels these areas stay empty, since that is now deliberate behaviour.

Tests should cover two things. First, open MainActivity with content holding only mpmodel and an empty admodel. Check that the featured video name appears, that rectHomeHead and topicArea have no children, and that scrolling oScrollView to 200 and idling the looper leaves scrollY at 200 without a crash. Second, in the existing channel test, check the first topic's todayImg layout params: width equals CommonUtil.screenWidth minus twice the big margin, and height equals width * 330 / 592.